The cloud sync tasks (restore, fetch notebooks, delete) report through a callback whose methods are named success and fail. The "fail" method receives any event code passed through notifyEvent, not only failures. Callers misread these codes as errors, so the callback names should say what each one actually delivers.

RestoreBookTask calls listener.onFail(type) in two places: when the switch hits case 0, and in notifyEvent(type), which is its general route for event codes. It calls listener.onSuccess(items) once it has added rsp.alreBex to the list. FetchNoteBooksTask overrides notifyEvent the same way and calls onSuccess with its sorted list. DeleteCloudTask calls onSuccess(null) when status equals "0" and onFail(0) otherwise. So "fail" really carries a result code, and "success" carries a list that can be null. I keep the two-method shape and only rename it to onResultList(ArrayList) and onResultCode(int). Splitting the codes into true failures and other events would mean settling what each code means, and that needs its own look.

The listener field's type is probably declared in CloudSyncTask. It has to move to the new callback interface, and every implementer has to be updated in the same step. Behaviour stays the same: the same codes and the same lists, including the null from a delete, reach the caller. A test should use a recording callback and check three cases. A restore with a bad response gives code 0. A good restore gives the list ending with the restored entry. A delete with status "0" gives onResultList(null).